The exercise prepare path still relies on Guava immutable collections and on the platform's java.util.stream and java.time APIs. We want this health-services tracking code to drop the Guava dependency and to run on devices whose Android runtime lacks those Java 8 library APIs, without any change in behaviour. Preparing an exercise must still filter the requested data types the same way. It must still return no actions for an unknown data type or exercise type. It must still emit the same removal, update, add and batch hardware-control actions in the same order.

Today PrepareTask.run filters request.dataTypes by calling stream() on the collection, applying a DataTypeFilter built from trackLocation, and collecting into a Guava ImmutableSet. Under the factory lock it then walks that set to sort ids into removeIds, updateIds, addIds and batchIds. Its result is a Guava ImmutableList. That list is empty when a requested DataType is unknown or the exercise type can't be prepared. Otherwise a builder is filled with removal requests and then HalControlAction entries: kind 2 for updated ids, kind 1 for new ids, kind 2 again for batched ids. Each id list becomes an int array via stream().mapToInt with a SwitchIntFunction.

Two things tie this to a newer runtime and to Guava. Collection.stream() is a default interface method the older Android runtimes don't have, and ImmutableSet, ImmutableList and their collectors pull in Guava. The sibling classes I'm moving in the same pass are TrackerManager.filterSegment, AutoStartTrackingRunnable's dataTypes field and ListenerManager's logger and executor. They already go the same way: streams through the desugared j$.util.Collection$_EL helper, j$.time.Duration and j$.util.Optional, with project-local collection types in place of Guava. I want PrepareTask to match them, so the whole prepare and auto-start path speaks the same types.

I could drop streams here entirely and write plain loops, which would sidestep the desugaring question. But the sibling files keep the stream-and-collector shape, and DataTypeFilter and SwitchIntFunction are already shaped as stream lambdas. So I'll keep the pipeline and route it through Collection$_EL.stream, collecting with DataPointCollectors.TO_SET into a DataTypeSet. For the result, DataPointList replaces ImmutableList. EmptyDataPointList.EMPTY stands in for ImmutableList.of() on both early exits, and a DataPointListBuilder replaces ImmutableList.builder(), with the same add, addAll and build calls. The set is walked with elementIterator() rather than iterator(). That is the accessor the set type offers for this, and the loop body is unchanged.

The edge cases are mostly about preserving semantics. ImmutableSet keeps insertion order and drops duplicates. That order decides which DataType is reported first as unknown and the order ids land in addIds and the others. I need to look at whether DataTypeSet and TO_SET keep encounter order and dedupe the same way. The two early exits must still give an empty, non-null list, and the constructed list must keep its order of removal requests first and then kinds 2, 1, 2. The cast on the collect result has to match what TO_SET really produces, or it will fail at runtime rather than at compile time.

Other pieces have to line up as well. The type of request.dataTypes should work with Collection$_EL.stream. ActiveRequestManager.buildRemovalRequests must return something DataPointListBuilder.addAll accepts. Whoever consumes result, probably ActiveRequestManager or the locationPrepare side, must take a DataPointList instead of an ImmutableList. Those callers, and the remaining files that still import Guava types, probably need the same treatment before the dependency can really be removed.

A test should pin the observable output. With trackLocation false, LOCATION should be filtered out, and with it true it should be kept. A set holding a DataType the factory doesn't know should yield an empty list, and so should an unpreparable exercise type. For a mix of tracked types, I'd check the exact sequence: removal requests first, then HalControlAction kinds 2, 1 and 2, each with the expected int id arrays and the shared TrackingConfig. Running the same inputs in an order-sensitive way would catch any change in set ordering.